The login screen's view model no longer fits the login, biometrics, unregister and user-info interactors. Those interactors now hand back differently typed results, and the PIN login takes its pin as any value. The view model must compile against them again and keep its current behaviour: the same error states, keypad and loading flags, and unregister outcome. Without that, the login flow cannot be built or run.

LoginViewModel handles results through a few private helpers. unregisterFinished and updateErrorStateForLogin take a Resource<AuthResult>, and updateErrorStateForUserInfo takes a Resource<UserInfo>. LoginWithPinInteractor now returns Resource<Irrelevant> from both login paths. The DI module builds every interactor from PinAuthRepository, cast to LoginHandler, UserDeregistration or SignedInUserProvider. The unregister and biometric paths probably yield Resource<Irrelevant> too, and the user-info path probably yields Resource<User>; I still need to check those interactors. What the type Irrelevant means is unclear, but it is what the result now carries.

The smallest fix is to change the parameter types of these three helpers to match and leave their bodies alone. The helpers only read isError and error, so the payload type does not matter to them. The view model lives in package o, and the other interactors and ConnectionManager are in common, so they need explicit imports. I must also check the call sites, since the suspend results now flow straight into these helpers. Tests should pin down three things. An unregister error posts false and logs "failed to unregister". A login error clears the loading flag, shows the keypad, and posts LoginResult(false, isLoginWithMpin, null). A user-info error sets the clear-pin-boxes and reset-keyboard flags and exposes the error.